The confirm bottom sheet only recognizes clicks on its built-in positive and negative buttons. Screens that supply a different layout with their own button ids get no callbacks. Taps should be matched against the ids given when the sheet is created, so custom layouts work. Also, cancelling the sheet should not leave a listener that can fire again.

Right now handleButtonClick compares v.id against the fixed R.id.btn_positive and R.id.btn_negative. A caller that builds this fragment around a custom layout has different button ids, so the when falls through and nothing reaches onPositiveClicked or onNegativeClicked. I want to read the ids from the fragment's arguments instead, under the keys "ConfirmBS.PositiveId" and "ConfirmBS.NegativeId", using requireArguments(). The ids then travel with the fragment across recreation, which a constructor parameter or a plain field would not do. I still need to check where the fragment is created and make sure both keys are always put into the bundle. If a key is missing, getInt returns 0, and no real view has id 0, so that branch would just never match.

In onCancel, onDismissed fires but the listener stays set. I'll null it afterwards, the same way a button click already clears it, so a later cancel or click can't call back a second time. Tests should check that a click on each configured id reaches the matching callback, that other ids are ignored, and that onDismissed fires only once.